The rounded web view clips its corners wrongly. Per-side radius attributes (top, bottom, left, right) end up on the wrong corners, and when the page scrolls horizontally the rounded clip shifts away from the visible area. Each side's corners should round as configured, with the clip staying aligned during scrolling.

Right now the constructor reads radiusTop, radiusBottom, radiusRight and radiusLeft, with the shared radius as a fallback, and passes them straight to setRoundRadius in side order. setRoundRadius probably takes corners in the order top-left, top-right, bottom-right, bottom-left, the order Path.addRoundRect expects through mRadiusArray. So a top radius lands on one corner and a bottom radius on another, which is wrong. I'll derive each corner from its two neighbouring sides and take the larger value. That way setting only the top radius rounds both top corners, and a uniform radius behaves exactly as before. I prefer max over min or averaging because a side attribute should never be cancelled by an unset neighbour. I still need to confirm the parameter order of setRoundRadius.

The second problem is in the drawing code. It offsets the clip rect by scrollY vertically but starts it at 0 horizontally while extending the right edge by scrollX. After any horizontal scroll the rect's left edge lies off-screen, so the left corners lose their rounding. Starting it at scrollX fixes that. A test should check that setting only the top radius rounds both top corners and leaves the bottom ones square. It should also check that the corners stay rounded after the page scrolls horizontally.